The image-saving utility works, but its local variable names make it hard to read and maintain. Several catch blocks call their exception "filted", "filted1", "it" or "fil", and the timestamp converted to seconds for the media store is called "time1". A reader has to stop and work out what each one means, and the nested catch around the failure callback is easy to misread. The names should say what each variable holds. Behaviour must not change at all: the same log tags and messages, the same listener calls, and the same values written to the album.

SaveImageUtil has several try/catch blocks around saving an image. The inner one wraps the media-scanner broadcast and only logs. The outer one catches any failure, logs it, and passes String.valueOf of the throwable to the listener, guarding that listener call with one more catch. There are also catches in the stream-writing helper and in the app-name lookup. The names used for the caught throwables, "filted", "filted1", "it" and "fil", are unclear and say nothing about what is caught. The long holding milliseconds divided by 1000 is called "time1", even though the comment right above it explains that DATE_ADDED and DATE_MODIFIED take seconds.

I'll rename only. Each ordinary caught throwable becomes "e". The nested catch around the failure callback becomes "listenerError", so it is clearly the listener's own throw and not the original failure. "time1" becomes "seconds", which matches the comment. I'm not touching the log tags ("ds", "wdtu", "gan"), the log levels (e versus i), or the error strings passed to the listener. Those may be matched elsewhere, and changing them would be a behaviour change rather than a readability fix.

Scope is the main edge case. The inner broadcast catch and the outer catch both use "e", but they are separate, non-overlapping catch scopes, so the name doesn't clash. Inside the outer catch, the nested catch can't reuse "e" because Java rejects shadowing a local in an enclosing scope. That is one more reason for a distinct name there. The outer catch must still read the original throwable when it builds the message with String.valueOf(e), not the listener's. I'll also check that nothing else in the method already declares a local "e" or "seconds" in an enclosing scope. No other files need changes, since every name involved is local.

Tests should show that nothing moved. A failing save still reports null and the throwable's string form to the listener. A listener that throws in the failure path is logged and does not propagate. The values written to DATE_ADDED and DATE_MODIFIED are still milliseconds divided by 1000, so 1700000000123 ms gives 1700000000.